The forgot-password presenter has its own hand-written handling of the find-password response: validity check, error-code comparison, and pulling out the reason text. Other presenters repeat the same pattern. This flow should use the shared success/failure callback that those presenters are moving to, so result handling stays consistent and the duplication goes away.

Right now `findPassword` passes an anonymous `RequestDataCallback<GeneralResultP>` whose `dataCallback` first calls `checkCallbackData(obj, true)`. Only if that passes does it compare `obj.getError()` against `BaseProtocol.Error.ErrorNone`, then call `iview.success` or `iview.faild` with `getError_reason()`. ChatPresenter, ShakePresenter and GreetMessagePresenter are moving this same boilerplate into `ResultCallback`, which takes the presenter and hands back a `result(boolean success, String msg)`. I'll do the same here so the checking lives in one place and isn't rewritten in each presenter.

With the callback in place, `RequestDataCallback` and `BaseProtocol` are no longer used in this file, so their imports go. The edge case to check is the path where `checkCallbackData` fails. Before, neither view method was called. I need to confirm whether `ResultCallback` still skips `result` in that case or now reports failure through `faild`. A test should pin that down, along with the mapping: error none goes to `success(reason)`, and any other code goes to `faild(reason)`.